The selectable account model in the financial connections model package goes by the opaque name x_2. That makes the code using it, such as the partner-auth callout, the account picker lambdas and their tests, hard to read. It should have a descriptive name that says it is a selectable account, with no change in behavior.

In PartnerAuthContent, the accounts argument is unchecked-cast to List<x_2> and then shown in the accessible-data callout along with the institution, the callout model and the learn-more callback. The name x_2 tells a reader nothing about what the element is. The same name also appears in the account-picker lambda cases, in ComposeLambda where the institution logo is read from the account's V property, and in several Java tests. My plan is to rename the type to SelectableAccount. Every import, cast and constructor call has to move with it, including the nested Institution and Image types in the tests.

This is a pure rename, so the cast logic, the twelve-unit arrangement spacing and the rendering stay as they are. The field names c and V keep their current names, which leaves the rename smaller. Anything that still refers to x_2 will fail to compile, so a compile of the whole project is the check for missed spots. The existing tests should pass unchanged apart from the type name, in particular the four-versus-five account callout test and the logo fallback test.